The scale-fade entrance animation does nothing visible today. The view should grow from zero to full size on both axes while it fades in, so that ads and dialogs using this animator appear with the intended pop-in effect instead of a broken or missing scale.

In ScaleFadeAnimator.animate, the two ObjectAnimator.ofFloat calls get their property names from mimo_1011.s.s.s.d(new byte[]{}, ""), with an empty byte array and an empty fallback. That almost certainly resolves to an empty property name, so ObjectAnimator has no setter to drive and the 0→1 scaling probably never reaches the view. The call is unclear and yields nothing useful here. I'll pass the literal Android property names "scaleX" and "scaleY". Those are the standard View properties the two animators need, and it matches how sibling classes are getting plain literals in place of the same helper.

The interpolator, the playTogether grouping and the 0.0f→1.0f range stay as they are. Only the property names change. A test should animate a View and check that scaleX and scaleY both end at 1.0 after the set finishes. It should also check they start at 0, which confirms both animators hit real properties.